The combined room repository still depends on the old NMA and MMS room repository types (RoomNmaRepository and RoomMmsRepository), while the rest of the data layer is moving off those types. It should instead be built from the room repositories the app now uses for the NMA and MMS sides. Otherwise the DI wiring and the room data it feeds stay split across two sets of types.

Right now RoomRepositoryImpl keeps a RoomNmaRepository and a RoomMmsRepository as fields, takes both in its constructor along with AppRxSchedulers, and implements the domain RoomRepository on top of them. The repository module and the device factory are already changing so that the rooms argument for the NMA device repository is com.prilenia.ui.restrictions.RoomRepositoryImpl. The old core.data.repository imports are being dropped there, so this class has to follow or it will hold types the graph no longer provides.

I'll retype both fields and constructor parameters to com.prilenia.ui.restrictions.RoomRepositoryImpl and com.prilenia.ui8.devices.mms.RoomRepositoryImpl. Both share the simple name of this class, so imports would clash. I'll use fully qualified names and keep the field names roomNmaRepository and roomMmsRepository so the body needs no edits. I still need to check that the new types expose the same methods the body calls on these fields. I also need to check the provider that builds this class. A test should build the repository from the two new types and confirm the room results still come through the same two sources as before.